The runtime-permission helpers for the sale-edit screen, and the similar helpers for other screens, call into helper classes and an interface whose names and one-letter methods say nothing about what they do. A reader cannot tell which call checks held permissions, which checks the grant results and which asks whether to show a rationale. The helpers should use the permissions dispatcher library's utility and request types, under their descriptive names, the same way in every helper. Every screen's grant, denial and retry behaviour must stay exactly as it is.

Each entry point in SaleEditPermissions works the same way. It calls g_2.b(activity, permissions). If that returns true, it runs the action at once: recordVideo, openGallery, takePhoto, openImageGallery or openVideoGallery. If it returns false, it calls ActivityCompat.requestPermissions with a request code. The result handler switches on that code. It uses g_2.f(grantResults) to decide whether the action runs. On denial, the negated g_2.d(activity, permissions) picks between two fallbacks, for example pickFromSdcard or requestSdcardPermission. The two storage paths also keep a static pending callback of type a_2, which holds the activity weakly, with a() re-requesting and b() running the granted action. After the REQUEST_STORAGE_CALLBACK result, pendingStorageCallback is set to null.

The code works, but the names are unclear. Its meaning lives only in the comments next to the calls, and the sibling helpers use different vocabularies. InsuranceAddressPermissions uses app.permissions.PermissionHelper with hasPermissions and allGranted, while the sale, create-sale and publish helpers use lm.g_2 and lm.a_2. My fix is to move every helper onto permissions.dispatcher. Going by how each call is used, g_2.b becomes PermissionUtils.hasSelfPermissions, g_2.f becomes verifyPermissions and g_2.d becomes shouldShowRequestPermissionRationale. The callback interface becomes GrantableRequest, with a() renamed to proceed() and b() renamed to grant(). That is what the "Requests the permissions again" and "Runs the pending action once the permissions are granted" comments say these methods do.

I could instead keep the current classes and add clearer wrapper methods, or standardise on the app's own PermissionHelper. Both leave two parallel vocabularies in the codebase. The dispatcher names describe the checks directly, and the library is already a dependency the helpers can import, so converging on it removes the duplication instead of hiding it.

The mapping must preserve the exact logic, so I keep each negation as it is. Today the first fallback runs when the rationale check is false. The static-field lifetime rules stay untouched: the null checks before grant(), the weak-reference early returns in proceed() and grant(), and the clearing of pendingStorageCallback after its result. One detail needs a look. I have to confirm that verifyPermissions and hasSelfPermissions treat an empty grantResults array, or an empty permission list, the same way g_2.f and g_2.b do. A cancelled system dialog can deliver an empty array, and a different answer there would change which branch runs.

The same substitution goes into CreateSaleHouse2Permissions, PublishPermissionHelper and InsuranceAddressPermissions. In the insurance helper I also rename QUESTPermissions to requestPermissions and onPermissionDenied to onLocationPermissionDenied, which means updating the activity and its callers. Anything else that implements a_2 or calls a()/b() on the pending fields must be renamed too. An activity's rationale dialog probably calls proceed on the pending callback, and that still needs a look across the project. Once the last reference to lm.a_2, lm.g_2 and PermissionHelper is gone, I can delete them.

A test should pin the routing of onRequestPermissionsResult for each code. With every permission granted, REQUEST_STORAGE_CALLBACK should run openImageGallery with the forwarded requestCode through the pending callback. When denied with no rationale it should call pickFromSdcard, and with a rationale it should call requestSdcardPermission. A null pending callback should do nothing on grant, and the field should be null after the result. A callback whose activity has been collected should do nothing in both proceed and grant. REQUEST_CAMERA_AUDIO, REQUEST_WRITE_STORAGE, REQUEST_CAMERA_STORAGE and REQUEST_STORAGE_CALLBACK_ALT should each reach their granted action and their two fallbacks.